The contact shortcut dialog's icon-building code and its contact-loading methods use meaningless local names. The icon code has bitmap2, bitmap3 and size3, and each loader has list1. To follow how the contact photo, the kind badge and the badge size combine into the launcher icon, a reader has to trace every assignment by hand. The same applies to what each loader collects. I'd like these locals renamed to say what they hold, so the code is easier to review and change. Behaviour must stay exactly the same: the same icons, the same lists and the same ordering.

In ContactShortcutDialog, the code that builds the shortcut icon first produces a bitmap called bitmap2. If info.photoUri is non-empty, it is decoded from the contact's photo stream; otherwise it comes from the bundled resource 2130838263. It is then scaled to the launcher size. If scaling throws, the code falls back to the placeholder and scales that instead. A second bitmap, bitmap3, is picked by info.kind: "contact", "tel", or anything else (in practice "mail"). It is scaled to size3 = size / 3, and both bitmaps are drawn onto a fresh ARGB_8888 canvas, the second at (2, size / 3 * 2 - 2). The comments already call these "the photo" and "the badge", but the names don't, so a reader keeps mapping numbers to roles.

The three loaders, loadContacts, loadPhoneContacts and the mail variant, each build an ArrayList named list1. They wrap it in a ContactAdapter, fill it from a cursor and sort it with contactComparator. The adapter holds a reference to that list, so filling and sorting after construction is what populates the adapter. The name list1 says nothing about that.

The fix is a pure rename. bitmap2 becomes photo, bitmap3 becomes badge, size3 becomes badgeSize, and list1 becomes contacts. I considered going further by pulling the badge selection or the decode-and-scale fallback into helper methods, since the structure invites it. But that changes control flow around the try/catch and the resource IDs, and the goal here is readability without any change in behaviour. Naming alone fixes the confusion. The numeric resource IDs stay as they are; I don't want to guess at resource names in a rename.

Every use has to change consistently, including the reassignments inside the catch block and both drawBitmap calls. Otherwise the code either won't compile or, worse, would draw a stale reference. I'll leave the offset expression (size / 3 * 2) - 2 exactly as written rather than swapping in badgeSize. Because of integer division, size / 3 * 2 equals badgeSize * 2, but rewriting the expression isn't part of a rename and I'd rather keep it textually unchanged. The new names must not clash with anything already in scope. icon, canvas, size and resources are already taken, and photo, badge, badgeSize and contacts are not among them. I'll still check for fields with those names that could be shadowed. Each loader declares contacts locally, so the three methods don't interfere with each other.

Edge cases behave as before, since no logic moves. An undecodable photo stream gives null from decodeStream, which makes createScaledBitmap throw, which triggers the placeholder path. Any kind other than "contact" or "tel" gets the third badge. Sorting still happens in place on the list the adapter holds. The Japanese TODO near the mail loader is left untouched. Nothing outside this file refers to these locals, so no other file needs to change.

A test can pin down that nothing changed. For a fixed size such as 48, the generated icon should have the photo or placeholder at the origin and a 16x16 badge at (2, 30), matching the comment. A contact with no photoUri should get the placeholder. Each loader should return an adapter whose items are sorted by contactComparator and carry the right kind string.